In addShareNum of GalleryServiceImpl, the success flag for the share-count request is named addDownloadNumSucc, which looks copied from the download-count method. It misleads readers and whoever maintains this code. The local name should describe the share count, and behaviour should stay exactly the same.

Right now addShareNum calls GalleryRestfulApiRequester.addShareNum and passes the JSON to GalleryServiceImplHelper.parseSuccessModel. It stores the result in a boolean called addDownloadNumSucc. When that is false, it reads an error with BaseJsonHelper.formJsonRS and keeps it as errorCode only if it is not empty. The logic is correct. Only the name is wrong, and it suggests the method touches the download count. That is confusing next to a download-count method that probably uses the same pattern. I'm renaming the local to addShareNumSucc and updating the one place it is read.

The variable is local, so nothing outside this method sees it, and no signature or return value changes. I'm also cleaning up similar misleading or misspelled locals in the encyclopedia and announcement services in the same pass, for example tGalleryList becomes tAnnounceList and annoucneModelsTemp becomes announceModelsTemp. Because behaviour is unchanged, existing tests of addShareNum should still pass without edits. They should cover success returning null, failure with an error code returning that code, and failure without one returning null.